The screen-launch helpers are named inconsistently across activities, with companions and entry functions spelled differently from screen to screen, so callers have to guess. The account-completion screen and its calls to the main screen should follow the project's current shared naming, with behaviour left the same.

Right now CompleteAccountActivity exposes its entry point as Launcher.launch(activity). That function starts the screen and then finishes the calling activity, so back does not return to it. On UploadCompleted the screen calls MainActivity.launch(this). The companions in MainActivity, CreateAccountActivity and ChatMessagesActivity are being renamed to lowercase launcher, and MainActivity's entry point is now start. So I rename this companion to launcher, rename launch to start, and switch the UploadCompleted branch to MainActivity.start. I am renaming rather than adding aliases, because two names for the same helper would bring back the ambiguity.

The finishing behaviour inside start has to stay exactly as it is. The LogoutCompleted branch still calls LandingActivity.launch, and I leave it alone here; it still needs a look against that class. Every other caller of CompleteAccountActivity.launch must move to start. A compile catches any that are missed, and a test should confirm that an upload completion opens the main screen.